The resource preload code does not line up with the preload runner and network service APIs it depends on. The import for the URI helper points at a package that does not hold it. The scheduling entry points take a disposables container under an unclear single-letter type instead of RxJava's public composite container. The task queue and network service are called through methods they no longer offer. Preload scheduling, courseware fetching, downloads, unzips and cache trims should all work against the current APIs, so that callers can hand in an ordinary `CompositeDisposable`. Their behaviour must stay as it is today.

Right now this object mixes several API styles that no longer match their targets. It imports `toUri` from `preload.common.util`, but the helper is expected under `preload.util`. Both `scheduleDelayedPreload` and `scheduleRoomPreload` declare their `disposables` parameter as `io.reactivex.internal.disposables.a`. That is an internal RxJava type with an unclear name, and callers should not have to reach for it. The courseware request goes through `networkService.create(...)`. The task queue is used through `isPaused()`, `setTag(...)` and `onTaskUpdate(...)`. Each of these has to be checked against the API the runner and network service really offer today.

The runner side is settled by the new interface in `preload.runner`. It exposes `addTask(task: ResourceTask<*>)`, `pause()` and `resume()`, and the web view manager types its `RxSyncTaskRunner` against it. So every place that queues work here calls `addTask`: the download task, the unzip task, and the two `CacheTrimTask`s for `downloadDir2` and `cocosDir`. The pause check and the tag assignment become property accesses, `taskQueue.isPaused` and `task.tag = ...`. That is the Kotlin form of the accessor pair on the queue and task types. I still need to confirm that `taskQueue` has both a pause state and `addTask`, and that the task classes expose `tag` as a property. On the network side, `IGetSignRecordApi` already moves to `networkService.getService(...)`, so `preloadRoomCourseware` uses `getService(CoursewareApi::class.java)` the same way.

For the disposables parameter I use `io.reactivex.disposables.CompositeDisposable`, not some narrower interface. The scheduling code only needs somewhere to park the timer subscription so a room can cancel it. The public composite type is what callers already hold. I don't want a wrapper or a new abstraction for a one-argument container. Every caller of these two functions has to be checked to confirm it passes a `CompositeDisposable`. Any that still builds the internal type needs to switch.

Behaviour must not drift. When the queue is paused, the request is still rejected with `onError(2, "task is paused, resume now.")`, reports preload result 3, and resumes the queue, so the caller has to retry. The download and unzip tasks still get their tag before they are queued: `downloadUrl` for downloads and `uniqueKey` for unzips. Because preload's `findTask` looks tasks up by url, a download must never be queued before its tag is set. The unzip path still only queues when the target directory exists or can be created. Otherwise it reports `onError(1, ...)` and result 7. Both trim tasks keep the same `sizeLimit` and `clearInterval`.

Other pieces move alongside this. The web view manager now reports through `CocosResourceReporter`. Courseware settings gain the cocos preload fields, `cocosPreloadTime` and `cocosPreloadInClass`, which the room scheduling probably reads. Whatever other code still uses `create` on the network service or the old queue methods probably needs the same renames. That should be swept for, not assumed done.

Tests should pin down three things. First, a download queued through this object carries its url as its tag, so a later lookup finds it. Second, the paused path fires error 2 without queueing anything, and the queue comes out resumed. Third, a trim request queues exactly two `CacheTrimTask`s. For scheduling, a positive delay should produce a timer subscription managed through the passed `CompositeDisposable`, and disposing the composite should stop the delayed preload from firing.